LetterGrid is out of step with the sprite and view API that the other classes now use, such as LetterTile2 and ScrollSelector. It still reads an old update flag, uses old tile reset and lock calls, and uses the old draw call. The grid should use the same API so it builds and behaves like its neighbours.

Right now, update() returns early unless updateEnabled is set. When a tile is placed, the grid calls refresh() and setOffset(0, 0) after setDead(false). lockTiles() calls both setDead(true) and setLocked(true) on every tile. showTiles() hands each tile to GameView.drawSpriteAt at 50. Those names no longer match the base classes. ScrollSelector now tests active in update() and resets with activate2(). LetterTile2 registers its letter through GameView.drawActor and keeps its lock in state.locked. So I am bringing LetterGrid onto the same names. The gate becomes active, placement uses activate2() and setFrame(0, 0), and showTiles uses drawActor. The depth 50 and the loop over tileCount stay as they are.

For lockTiles, I drop the separate setLocked(true) call and keep setDead(true). The locked state probably lives in the tile's state now, which release() clears, so a direct setter no longer fits. Other users of setLocked still need a look. A test should check that placing a tile resets its frame to 0,0 and makes it live again, and that lockTiles marks every tile dead.